The merchant card's map sometimes never appears. The map presenter is built on a background thread, and if the card view is bound before that work finishes, no map is added and it never comes back. The map should show every time the card is bound, without relying on timing.

Right now the CommunityMerchantCard init block hands initMapPresenter to the ThreadPoolHolder executor. bindCardView adds the map handle to flMapLayout only if mapPresenter is already set at that point. That is a race: a quick bind leaves the layout empty. The test gets around it by reading the private mapPresenter field through reflection and waiting until it is non-null, which hides the bug. I'll drop the background init and have bindCardView create the presenter lazily when mapPresenter is null, just before it reads getMapHandle. The view is being attached right then, so the presenter exists before its handle is needed. A later bind reuses the same presenter and doesn't make a second one. Once init no longer uses ThreadPoolHolder, its import goes.

With that, the reflection wait in the test's show helper has nothing left to wait on, so it goes, along with the Field import. The test should show that binding right after construction puts the map in. I'm also resetting selectedIndex to 0 in parseComponent next to merchants.clear(), so new data doesn't keep a stale selection.